Paging in the movie history screen misbehaves in several ways. Retrying after a failed "load more" skips a page. Returning to the screen reloads the first page on top of the old list and old page counter. Reaching the end of the history makes a later page come back empty, which wipes the local cache and shows the error or empty state instead of an end-of-list footer. When 50 or more rows are cached, a refresh that carries no row count shows nothing. The list should page through the history once, in order, with no gaps or duplicates, and it should end cleanly.

Today the scroll listener increments `pages` and calls `loadHistoryList` only when the network is valid. When offline it sends `INTERNER_ERROR` and leaves `pages` alone. The error footer's `errorListener` then always does `pages++` before requesting. That works when the earlier attempt never ran because we were offline. If the request went out and failed, `pages` has already moved forward, and the retry moves it again, so one page is never fetched. I want one rule: `pages` always names the page that is being attempted. The scroll listener advances it in both branches, and the retry asks for `pages` unchanged. That matches the retry comment, which I will reword to say it requests the current page again.

`onResume` deletes the cached history and loads page 0. It does not reset `pages`, `mCurrentCounter` or the adapter, so coming back to the screen leaves the old rows and the old counter in place. I will zero both counters, clear `mHistoryAdapter` and call `refreshAdapter()` before the request. That way the first page starts from a clean list and the next scroll asks for page 1.

In `getMovieHistoryData`, any null or empty response deletes the whole cache and goes down the error path. That is right for the first page. For a later page, an empty content list just means there is no more history. Wiping the cache there is wrong, and so is showing the error or empty state. So when `movieData` is not null and `pages > 0`, I will set the footer to `LoadingFooter.State.TheEnd` through `RecyclerViewStateUtils.setPayRecordFooterViewState` and leave the cache alone. A null response on a later page is still a failure, so it keeps the existing path. The footer update is posted on `mHistoryHandler` because this callback probably arrives off the main thread. That runnable holds the activity, so `onDestroy` should also call `removeCallbacksAndMessages(null)` on the handler, which drops it and any queued messages.

The handler branch for 50 or more cached rows loops `i < msg.arg1`. Messages sent with `sendEmptyMessage` carry `arg1 = 0`, so that path adds no rows. The cache reads newest first, so a page that was just saved sits at the head, and its `arg1` rows should come from index 0. With no count, I will add one page of `ITEM_NUM_ONE_TIME` rows. They start at `mCurrentCounter`, after the rows already shown, or at 0 when `isRefresh` is set. The loop is also capped at `histories.size()` so a short cache cannot overrun. I considered keeping the size in the message, but the empty-message senders have no page size to pass, so working it out here is simpler.

Edge cases need some care. If the first page comes back empty, `pages` is still 0, so it stays on the error and empty path. A load-more that fails while online leaves `pages` pointing at the failed page, which is exactly what the retry wants. The `pages * ITEM_NUM_ONE_TIME` count passed to the footer is a rough total. It assumes every earlier page was full, which holds because a short page would have been the last one. I still need to check that `isRefresh` gets set and cleared where I expect.

A test should pin down these things. A failed online load-more followed by a retry requests the same page number. Resuming resets to page 0 with an empty adapter. An empty page 2 shows TheEnd and keeps the cached rows. An empty-message refresh with 50 or more cached rows shows a page of rows. Destroying the activity with a footer update still queued does not touch the views.